On the recommend screen, the focus-image gallery in the list header refreshes on every scroll event while the header row is at the top. This causes needless redraws. It should refresh only when the header scrolls back into view. When loading the next page of the featured list fails, stale rows from an earlier load can be treated as the new result. A failed load should yield nothing.

Right now the onScroll callback calls recommendGalleryAdapter.notifyDataSetChanged() whenever firstVisibleItem is 0. onScroll fires repeatedly, so the gallery is rebuilt over and over while the user sits at the top or scrolls slightly. I want to refresh only on the transition back to the top. To do that I remember the previous first visible position on jinghuaListView: refresh when the new value is 0 and the stored one is not, then always store the new value. I need to check that jinghuaListView has a FirstVisibleItem field and what it starts at. If it starts at 0, there is no refresh on the first callback, which seems acceptable because the gallery was just bound.

The load-more path passes true as the last argument to getRecommendList. The initial load uses a different sequence. For a next-page fetch, I believe that flag should be false, though its exact meaning should be confirmed in the data manager. In both catch blocks, lv.temp keeps whatever it held before, so the UI could append an old page again after a failure. I clear it to null so callers see that nothing was loaded. A test should check that the gallery refreshes only on a nonzero-to-zero scroll transition, and that lv.temp is null after a MgrException.